The payroll JSON models, including the payroll header, mark their fields with two in-house annotations with unclear names. A reader cannot tell from them that the fields are exposed to JSON, or which server key each field maps to. The models should carry the JSON library's own standard annotations, so the mapping is plain and follows the library's usual rules. Every field must keep exactly the key it has now. That includes the server's misspelled keys "regsitroPatronal" and "totalDeduccciones", so parsing of existing payroll responses does not break.

Every field of PayrollHeader carries two annotations from ObmeVia.t6. The first is a bare marker, a_2. The second, c, holds the JSON key as a string, such as @c("anio") or @c("fechaPago"). All the fields are strings, and there are around thirty of them: employee and company data, period dates, and totals. From how they are used, a_2 probably means "include this field in JSON" and c probably means "use this name". That matches what Gson's @Expose and @SerializedName do. The names themselves say nothing, which is the real problem. Anyone reading the model has to go find those two types just to learn what the annotations do.

I could rename the ObmeVia.t6 types to something readable. That still keeps an in-house layer whose only job is to repeat what the serialization library already offers. It also leaves open whether the Gson instance in use actually knows about those types. I'd rather annotate the fields with com.google.gson.annotations.Expose and SerializedName directly. Any Gson user can read those at a glance, and nothing sits in between. It stays a purely mechanical change: each @a_2 becomes @Expose, each @c("x") becomes @SerializedName("x"), and the string inside stays exactly the same.

The keys are the part that must not drift. Two keys in this class are misspelled on purpose, because the server spells them that way. The registroPatronal field maps to "regsitroPatronal", and totalDeducciones maps to "totalDeduccciones" with three c's. The doc comments already warn against correcting them, and I'll keep those comments where they are. The same rule holds in the sibling models: PayrollPerception's tipoRegistro maps to "tipoRegsitro". Field names and keys differ in these spots, so I can't let anything produce the key from the field name.

The @Expose marker only matters if the Gson instance is built to exclude fields without it. Each field gets both annotations, so every field stays included whether or not that option is on. I still want to check how the app builds its Gson instance and confirm nothing there depends on the ObmeVia.t6 types.

This can't stop at one file. PayrollPerception, PayrollSummary, PayrollEntry and PayrollRecord use the same pair and get the same swap. PayrollSummary writes them inline and in the reverse order, which makes no difference. Other models in the package probably need the same treatment; PayrollQuery is likely one, since PayrollRecord's comments mention it. Gson's annotations package must be on the build classpath, which is probably already true if Gson is the parser. After the swap, the ObmeVia.t6 annotation types may have no users left. Whether to delete them needs a look at the rest of the project first.

A test should deserialize a sample header JSON into PayrollHeader using the project's Gson setup. It should assert that fields reached only through the odd keys get filled, mainly registroPatronal from "regsitroPatronal" and totalDeducciones from "totalDeduccciones". It should also serialize a header back and check that those same keys come out spelled the server's way. A second run with a Gson built to exclude fields without @Expose would show that no field falls out. A similar check on PayrollPerception's "tipoRegsitro" covers the other misspelling.